The map state preferences in MapManager are opened with a bare literal 0 as the mode argument, both when restoring the camera and when saving it. Readers have to know that 0 means private mode, and lint tools may flag it. The calls should state the access mode plainly, with no change in behaviour.

Right now InitMap reads lat, lon and zoom from the "MapState" preferences. The camera-change handler writes those same keys back. Both open the file with mActivity.getSharedPreferences("MapState", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden behind a magic number. Someone editing later could easily mistake it for some other flag. I'll swap both call sites to Context.MODE_PRIVATE and add the android.content.Context import. I could pull the file name and mode into a helper or field, but that is more churn than this cleanup calls for. The two calls stay the same shape.

The constant equals 0, so the existing file and its stored values carry over untouched. The defaults (40.73061, -73.93524, zoom 1) are not affected. A check only needs to confirm that a saved camera position still restores after relaunch. Other getSharedPreferences calls elsewhere in the project may use the same literal and are worth a look.